Hint tooltips in the learn/fill game still depend on the app's own balloon popup and its listener. They should move to the shared tooltip library like the other screens do. A hint should free the fragment's hint handler once it becomes visible, and should count as seen only after the user presses "got it".

Right now TooltipDismissCallback extends BalloonPopup.BalloonPopupListener. In onDismiss it sets fragment.hintHandler to null, and in onDismissed it calls featureFlags.markTooltipShown with flagKey. So a hint counts as seen when it hides, even if the user never acknowledged it. The other tooltip callbacks are moving to TooltipDemo.TooltipCallbackAdapter from the com.mimedor.tooltip package, so this one has to move with them or it won't compile.

Most of the sibling callbacks follow a common mapping, and I'll use the same one. Handler cleanup goes in onPopupBecomeVisible, and recording goes in tooltipGotItClicked. Clearing hintHandler on visibility still lets showLoading schedule a later hint. Because recording now waits for "got it", a hint closed any other way stays unmarked and will probably come back. That seems to be the intent. I'll update the doc comments to match. A test should check that becoming visible nulls hintHandler without marking the flag, and that pressing "got it" marks the flag given by flagKey.